Push notifications do not appear on Android 8 and later. Test-update pushes never fetch their questions while the device is online. When the last question fetch fails, the "Test/Questions Updated." notice and the server acknowledgement never happen, and when they do happen the acknowledgement carries the wrong identifier. Permission messages drop names that are contained in an earlier name, for example "Math" after "Maths". Deep links break when the payload JSON holds URL-reserved characters. The big-picture image download leaves its connection open. All of these should be fixed so that notifications and test syncing work reliably.

Today every notification is built with `new NotificationCompat.Builder(context)` or `new Notification.Builder(mContext)` and never given a channel. On API 26 and later the system drops such notifications, so nothing shows on current devices. I want one helper that, on O and above, creates a "default" channel named after the default notification title and returns its id. The text and typed builders get that id through the two-argument NotificationCompat constructor. The big-picture path uses the framework builder, so it calls `setChannelId` behind a version check. Creating a channel that already exists does nothing, so calling the helper on every post costs little. I'm assuming `ResourceIds.defaultNotificationTitle` is a string resource that exists in all builds, and I still need to check that.

The USER_TEST_DETAILS branch checks `!AppUtils.isOnline(...)`. That is inverted: it fires question fetches only when the device is offline, when they can't succeed, and does nothing when online. I'll flip the condition. I'll also store the payload at the moment `mTestListSize` is reset, because the completion code needs it later.

The completion logic sits only in the success path of the question fetch, and its ack passes `info.getMethod()` where the API expects the notification id. The failure path decrements the counter for non-600 statuses but never checks it. So if the last outstanding fetch fails, the temp-test copy, the "Test/Questions Updated." notice and the ack never happen. I'll move that block into a method that both paths call, and have it ack with `mTestPayload.getNotificationId()`, the same id the fetches were sent under. On success the threshold stays `<= 0`. On failure I'll fire only at exactly zero, so that decrements going below zero don't trigger completion a second time. A 600 status still leaves the counter alone.

The permission message deduplicates with `message.toString().contains(name)`. That is a substring test, so "Math" is lost after "Maths, ". A small list of names already appended gives exact matching and fixes it. The deep link puts raw payload JSON after `data=`. Characters such as `&`, `#` or spaces then split or cut off the query, so `Uri.encode` should wrap it. Whoever reads that parameter probably decodes query values already, but I still need to check the receiving screen.

The image AsyncTask opens an HttpURLConnection and its input stream and never closes either one. I'll move the connection out of the try so a finally can disconnect it, and close the stream in an inner finally around the decode. Any exception still returns null, and onPostExecute still posts the notification without the picture.

Tests should cover the following. On an API 26+ emulator each of the three notification kinds appears under a channel. A test-details push while online issues one fetch per paper. If the last fetch fails, exactly one completion runs and the ack carries the notification id. "Maths" followed by "Math" lists both names. A payload containing `&` survives the deep link round trip. With several papers I'll also watch the order of events, because the success path still saves each question set after the completion check runs.